The cut editor screen does not work with the standard AndroidX RecyclerView API. Its caption and template lists, and the drag-to-reorder callback, call methods with short, unclear names such as q, t, R and s, and override k, x, A and z. None of these match the library's public methods. As a result the screen does not build against the real library, and reordering clips by dragging cannot work. Refreshing a caption row, refreshing the selected template and drag-reordering clips should all behave as the standard RecyclerView contract describes.

The fragment talks to RecyclerView in two ways. It notifies adapters of changes, and it defines an ItemTouchHelper.Callback for dragging clips. notifyItem, refreshCurrent and the replace-popup result call q(position) on an adapter. The drag callback overrides k, x, A and z and calls Callback.s(2, 48), ViewHolder.R() and adapter.t(from, to). Those names are not part of the AndroidX RecyclerView surface, so they fail against it. The abstract methods getMovementFlags, onMove and onSwiped are then never implemented, and the anonymous callback cannot compile.

The fix is to map each call to its real counterpart by what it clearly does. q(pos) is notifyItemChanged, t(a, b) is notifyItemMoved, and s(drag, swipe) is makeMovementFlags. R() on a holder is getAdapterPosition. The overrides become getMovementFlags, onMove, onSwiped and onSelectedChanged. The arguments tell me which is which. A (holder, direction) signature that only logs "onSwiped" is onSwiped. A (holder, actionState) that delegates to super is onSelectedChanged. A boolean (recyclerView, from, to) is onMove. I keep the flag values 2 and 48 exactly as they are, so the drag and swipe directions do not change. I don't add a wrapper layer or helper for these calls. The other screens being converted in the same pass call the library methods directly, and a wrapper would only hide the mismatch.

Behaviour inside onMove stays the same. The code swaps clipList at the two adapter positions and notifies the move. When templateAdapter is non-null it reports onClipsReordered with the two clip ids. The catch logs any exception and the move is still reported as done. getAdapterPosition can return NO_POSITION during a layout pass. In that case the swap would throw, and the existing catch absorbs it. The ClipInfo lookups still use fromHolder.Q() and toHolder.Q(), which is another unclear holder method. It probably needs the same treatment and still needs a look. The order of templateAdapter use before its null check is also worth a look.

Other screens use the same RecyclerView pieces and need the same renaming. VideoImagePickerActivity's own drag callback uses s and R. VideoSearchFragment uses n, c0 and g2 on the list and its layout manager. SoundSyncAndOriginalSoundActivity has scroll listener overrides a and b. Fixing this file alone would leave the build broken, so those have to move together.

A test should pin down a few things. Dragging one template clip past another swaps the two entries in clipList. notifyItemMoved fires with the same positions, and onClipsReordered receives the from and to ids. notifyItem refreshes only the caption row at that position. refreshCurrent and a replace result refresh the selected template row. getMovementFlags should return makeMovementFlags(2, 48).